Activity request codes are written as bare integer literals across many screens. Examples are 1111 for signature capture and 5555 for adding or editing notes, and the same numbers are repeated in both the launching call and the result check. The safety meeting preview screen and its sibling preview screens all repeat these literals. Nothing ties a number to its meaning, and a launcher and a handler can drift apart silently. The codes should be referenced by a single shared, named definition, with no change in behaviour.

In the safety meeting preview activity, SampleSignature is launched with request code 1111 from two places. One is when the terms checkbox is ticked and there is no signature yet. The other is the "Please Add Signature" path. onActivityResult then checks for 1111 together with result 10 to save the returned path. It also checks 5555 with RESULT_OK to take notes from the "data" extra, or to refetch them when the record has an id. The 5555 code is not started here. It comes from the EditCommonNotes view, which launches against the host activity. So the number has to match across separate classes by coincidence, and nothing enforces that.

I am moving these values into a shared RequestCodes holder in com.torvenor.common and pointing every use at it. The alternative is a private constant per activity, but that does not fix the real problem. EditCommonNotes, ServiceTicketPreviewActivity, ProjectPreviewActivity, PurchaseOrderPreviewActivity and MiscPreviewActivity all send or receive the same codes, so they need one source. In this file UPLOAD_SIGNATURE replaces 1111 and NOTES_ADD replaces 5555. The values must stay exactly the same, so that launchers I am not touching still line up. The resultCode 10 for signature stays a literal, because it is a result code rather than a request code.

The other screens use the same constants, including the project chat upload, multipick and image crop codes. I still need to check any remaining literal uses of these numbers elsewhere. A test should pin down two things. A signature result with result code 10 still saves the path here. A notes result from EditCommonNotes still reaches the notes branch.